After a failed or aborted schedule entry delete or edit, the schedule model stays stuck: later deletes or edits of schedule entries are blocked or go wrong. The busy state should reset whenever such an operation ends, whether or not it succeeds.

In the delete path, when the entry is not found in the schedule's entry list, or that list is null, the code returns early. It does not clear isDeletingEntry, which is presumably set earlier in the same method. So the model probably keeps thinking a delete is in flight, and later delete requests are refused. The fix is to reset isDeletingEntry before that early return. Restructuring the method around a finally block would also work, but it is more invasive than this one bail-out needs.

The edit-entry response handler has a similar slip. It clears isEditingEntry but sets editScheduleDataTask to null, not editScheduleEntryDataTask. The comment even admits the mismatch. The stale entry task reference stays, and a live schedule-edit task gets dropped. I'll null the entry task and fix the comment. Tests should pin two things: a delete of a missing entry still allows a later delete, and after an entry-edit response the entry task is cleared while the schedule-edit task is left alone.